The composable lambda dispatcher casts the composer and checks snapshot change sets against opaque short names, S.s_2, U.c_2 and c0.H_2, instead of the Compose runtime types they stand for. Nobody reading the skip logic, the remembered-state groups or the recomposer's change filtering can tell what is being cast or tested. The comments repeat the same opaque names. These references should use the readable runtime type names already used elsewhere in the codebase, so the code and its comments can be followed and maintained. Behaviour must not change.

Today every composable case in ComposeLambda that needs the concrete composer casts `composer as S.s_2`. This covers the early skip check when `(changed and 0xb) == 2`, the pager count group in case 16, and the remembered visibility and sheet state in cases 25 and 26. It then calls `skipping`, `skipToGroupEnd`, `startReplaceableGroup` and `rememberedValue` on the result. The recomposer-notification branch tests `set is U.c_2<*>` so it can walk the backing array `c` up to size `b`. Both that branch and case 7 keep or forward values depending on whether they are `c0.H_2` and on what `c(1)` or `c(4)` returns. The names say nothing, and the comments just echo them.

The shared alias file already maps `ComposerImpl` to the androidx runtime class. I am adding `ScatterSetWrapper<T>` and `StateObjectImpl` aliases there, next to it. With those in place, this file can refer to `runtime.ComposerImpl`, `runtime.ScatterSetWrapper<*>` and `runtime.StateObjectImpl`. I am choosing the shared aliases over importing the androidx classes directly because the other files already cast through that alias layer. Keeping one place that maps names to runtime classes means a future runtime change only touches the alias file.

The main risk is changing meaning by accident. Each cast and type test has to resolve to the same class it did before, or a cast fails at runtime or a filter silently changes. I will keep everything else exactly as it is: the fields `set.c`/`set.b`, the `c(1)`/`c(4)` calls, the `>= Recomposer.State.Idle` guard, and the group keys (-515511969, -1927696438, -529486321). I will update the comments only where they name the old types. The two branches of the notification filter must stay equivalent. The array walk keeps a value when it is not a StateObjectImpl or when `c(1)` holds, and the iterator path skips exactly the opposite case. Case 7 still forwards nothing for an empty set, because `any` is false there.

Other files still need a look: any remaining uses of S.s_2, U.c_2 or c0.H_2 elsewhere should move to the same aliases so the project is consistent. I also need to confirm that the members `c` and `b` on ScatterSetWrapper and `c(Int)` on StateObjectImpl resolve against the aliased types as they did before.

A test should check that a skipping composer still returns early. It should check that remembered visibility survives recomposition, and that notifications queue only qualifying state objects. These must behave the same whether the change set arrives as a ScatterSetWrapper or as a plain set, and when the recomposer state is below Idle the set should be dropped.